The network callbacks that implement RequestListener take raw Object results and cast them by hand. That hides which response type each request delivers and lets a mismatch surface only at runtime as a ClassCastException. Each listener should declare the protobuf response it expects so the compiler checks it.

RdInfoRequestListener implements the raw RequestListener, so onSuccess receives an Object and casts it to GetAppRecommendProtos.GetRdInfoResponse before calling onRdInfoResponse. The class comment ties this listener to operation type 52 from loadTopCategory. That link is only by convention, and the cast is the only thing enforcing the type. If RequestListener takes a type parameter, which the other listeners being parameterized suggests, I can declare RequestListener<GetAppRecommendProtos.GetRdInfoResponse>. Then onSuccess takes that type directly, and a wrong pairing at the call site becomes a compile error.

I am doing the same across the sibling listeners: theme, plugin, feedback, dictionary, ad, subscribe and the resource file listener. In RecommendRequestListener, the Object bridge overload becomes redundant once the typed onSuccess overrides the generic method. The cast inside onSuccess in this class is now redundant but harmless, so I leave it. The registration sites for loadTopCategory probably need a look to confirm their generic types line up. A compile of all call sites is the main check. A test could still confirm that a GetRdInfoResponse reaches onRdInfoResponse with the same requestId.